The FileUtil test class leaves several helpers untested: copying a file through a channel, copying with the Java 7 Files API, writing a string to a file, and finding a classpath resource. The working-directory test also compares against one hard-coded absolute path on a single developer's machine, so it fails anywhere else. I want each of these helpers covered by a real assertion of its behaviour, including whether an existing target is overwritten, and I want the working-directory check to pass wherever the JVM is started. Without this, the suite can pass while the helpers are broken.

Today getPathOfCurrentWorkingDirectoryTest asserts equality with a fixed absolute path. Its own comment says it passes only when the JVM is started in that exact directory. The value under test is the JVM's working directory, and an empty relative File resolves against that same directory. So I compare against new File("").getAbsolutePath(). That keeps the check meaningful and makes it portable, where simply deleting the assertion would lose the check.

For the copy helpers, the point worth pinning down is how each treats an existing target. copyFileUsingChannel should overwrite: copying files/a.txt onto files/b.txt must leave the two files equal under isSameFile. copyFileUsingJava7Files should do two things. A copy to a fresh target, files/new.txt, must succeed. A copy onto files/b.txt must throw FileAlreadyExistsException and leave b.txt's content as "bbbbbb". That expected content probably depends on the fixture setup in the class's @Before, which I still need to confirm. The same goes for the @After cleanup, which should reset a.txt and b.txt and remove new.txt so the tests don't interfere with each other. writeStringToFile must replace a.txt's contents with exactly "text", which I read back with Guava's Files.toString in UTF-8.

For getResource, I look up this test's own compiled class by its classpath-relative name, since that resource is guaranteed to exist, and assert that the result is a regular file. This assumes tests run from a directory classpath rather than from a jar. The method declares URISyntaxException, so the test declares it too. The new imports are FileAlreadyExistsException and URISyntaxException. Matching tests elsewhere replace print statements with assertions in the same spirit.